The level-2 drill-down screen of a workflow notification shows only one row's values. When a notification and parent have several level-2 rows, every row's name/value pairs should appear together in the list, not just the last row's. Both drill-down screens, level 2 and level 3, also keep listening for database changes after their view is torn down and keep pushing rows into an adapter that no longer belongs to a visible view. Those listeners should stop when the view goes away, and a recreated view should start listening fresh.

In WorkflowNotifLvl2DrillDownFragment the header query fills the labels and, inside its subscriber, an async query on CelwfMobNotifLvl2VView is filtered by ParentId and NotificationId and sorted by RowType descending. For each emitted result set the code loops over the rows. It creates a fresh values list inside the loop, adds the trimmed attributes through testAndAddToArray, and calls adapter.updateDataSet(values) for that row. Every call replaces the adapter contents with one row's pairs, so whatever row comes last wins. That is the visible bug.

The fix I'm choosing is to create the list once per emission, before the row loop, so the pairs pile up across rows. I could have kept a field-level list, but each emission walks every row again, so a list that outlives an emission would duplicate entries on every Realm change. Scoping it to the emission avoids that. The updateDataSet call stays inside the loop, so each call now carries the current row plus the ones before it, and the last call holds all rows. The null-sensitivity of the trim() calls doesn't change here.

The second problem is lifetime. The inner query has no first(), so the subscription stays live and remaps on every change, and nothing ends it. I'll keep the Subscription returned by subscribe in a field, mValuesSubscription, and unsubscribe it in onDestroyView, since the rows are bound to that view's adapter and a new view subscribes again. It may be null, because it is only assigned once the header subscriber has run, so the unsubscribe needs a null check. WorkflowNotifLvl3Fragment nests its value query the same way, so it gets the same field and onDestroyView. Whether the outer header subscriptions also need ending is worth a look, but it isn't part of this change.

A test should cover several things. With two or more level-2 rows for one parent, the adapter should end up with every row's non-blank-labelled pairs in RowType-descending order. A second emission after a Realm write should not duplicate them. After onDestroyView, a further write should not reach the adapter. Destroying the view before the header query emits should not crash.